Syncing user info to the watch does not work. When the UI sends a user profile (age, height, weight, max heart rate) through the request proxy, the request fails and nothing reaches the device. It should deliver the profile and report success, just as alarms, do-not-disturb and time sync already do.

In RequestService, the "syncNewProtoUserEntity" branch reads the payload with getSerializableOrFail(intent, key, false). Per the comment, a missing or unreadable payload then gets reported as status -2 with type_boolean=false. UserInfoEntity is Parcelable, though, and BleRequestProxy puts it under "type_Parcel", so the serializable lookup probably finds nothing and every call fails. The sibling branch for ANCSEntity already reads intent.getParcelableExtra("type_Parcel"). I'll match that instead of making the entity Serializable or changing how the proxy packs it. Keeping the read the same as the proxy's write is the smallest fix.

One tradeoff: with getParcelableExtra, a null entity simply skips Syncer.syncUserInfoSet, so no explicit -2 status is sent any more. I should check whether the caller still gets an answer in that case.

The test should run the real round trip: BleRequestProxy.syncUserInfo, then the started RequestService, then a callback with code 0 and true. It should sit alongside the alarm, do-not-disturb and time requests so the whole settings path is pinned down.